When a room imported from a measurement file has its door selected in the 2D view and the wizard then makes a new rectangle room, the old room's removal goes wrong. The door should be deselected and vanish from the plan, and File > Open should still work afterwards.

When a wall is removed, it clones its components, empties its own list, and then, for each component, sets comp.wall to null before calling room.removeObject(comp). If that component is the selected door, the room probably tries to deselect it through its wall, which is already null. The selection then stays stale or an error is thrown, so the door can still be drawn and later actions such as Open can break. I'll stop clearing comp.wall in that loop. The room then removes each component while it still knows its wall, so deselection happens there, and I'm counting on the component's processRemoval to take it off the wall. That needs a look to confirm. I'll also update the comment to say this.

The test imports flat.xml (one room, one door on edge 1), opens the 2D view, and clicks the door. It then checks that the selected object is a Door and runs the wizard with a 5000mm by 30dm rectangle. After that it checks that there are five objects and that no pixel of the door's colour 0xa05000 remains. It answers the Warning and Error dialogs, opens kitchen.xml, and expects the project name "kitchen" and two children.